ApiClientProvider no longer compiles against the current FinAppEnv and string helper APIs. The applet-process check is now a function rather than a property, and the default-value helper is now an extension on nullable strings. The provider needs to build again, with the same config selection and base URL as before.

ApiClientProvider chooses its config in getAppConfig: inside the applet process it uses FinAppEnv.finAppConfig, and otherwise it uses FinAppClient.finAppConfig. It reads isAppletProcess as a property, but that is probably now a function, so the access has to become a call. The base URL is built with a top-level orDefault(value, default) that falls back to "https://" when the first store config has no apiServer. That helper seems to have become an extension on String?, so I write apiServer.orDefault("https://"). Both edits follow the new signatures and are not workarounds.

Behaviour should not change. A null config, an empty finStoreConfigs list or a null apiServer still falls back to "https://", and the "/api/v2/mop/" versus "/api/v1/mop/" suffix still depends on isV2. I still need to check other callers of the old property and the old helper. A test should assert the base URL in both processes and check the "https://" fallback.